GraphicsAlphaLambda, which sets a graphics layer's alpha from a float state, refers to Kotlin runtime types under truncated package names: internal.Lambda, functions.Function1, internal.Intrinsics and core.Unit. These don't resolve to the real Kotlin classes. It should use the real Kotlin runtime packages so it compiles and links like the other callbacks.

Right now GraphicsAlphaLambda extends internal.Lambda and implements functions.Function1. In invoke it checks the receiver with internal.Intrinsics.checkNotNullParameter under the name "$this$graphicsLayer", sets the alpha from alphaState, and returns core.Unit.INSTANCE. None of those packages is where the Kotlin runtime puts these classes. The class won't match what callers expect as a Kotlin Function1, and probably won't compile against the stdlib. The same truncation shows up in sibling lambdas. Those use internal./functions./core. in some places, kotlininternal./kotlincore. or kotlinsupport. in others, and one imports ranges.RangesKt. They are getting the same fix.

The fix is to fully qualify each reference: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm using inline names rather than imports to match how this file already writes things. The behaviour stays the same: the null check, the parameter name string, and the alpha read all stay. A test should confirm the class is a kotlin.jvm.functions.Function1. It should check that invoke returns kotlin.Unit.INSTANCE and applies the state's float as alpha. It should also check that a null receiver throws.